The tab-title code in the dialog tab adapter no longer compiles against the current page-title view classes, whose API has changed along with other shared library code. Each branch of the adapter needs to build again while keeping its current look. The first branch keeps 14 for both normal and selected text. The second grows from 14 to 16. The third grows from 16 to 18. Selected titles stay emphasized, and colors, padding, click handling and ids stay as they are.

Each branch of the adapter builds a title view inside an apply block. It sets normalTextSize, selectedTextSize and isStressIfSelected with Kotlin property-assignment syntax, next to normalColor, selectedColor and textSize. That syntax only works when Kotlin can see a matching getter and setter pair on the view class. The title view classes appear to have changed so that the size and stress values can only be set through setter methods, probably because their getters went away or no longer match. Assignment syntax therefore stops resolving for exactly those three members. normalColor and selectedColor still compile as properties, so I leave them alone. textSize is a separate text-size setting and also stays as it is.

The smallest fix is to call setNormalTextSize, setSelectedTextSize and setStressIfSelected directly, passing the same values. I prefer this to adding Kotlin extension properties or changing the view classes. Those options would widen the change and hide how the view is really configured. Other code is being moved to new repository and data APIs at the same time, so a narrow and mechanical fix keeps this file in step with the rest.

I need to keep every value exactly as it is, including the 14/14 pair in the first branch. There the comment says selection changes only color and emphasis. I also keep the order of calls. The explicit textSize assignment still follows the normal and selected size setters, so the initial size matches the normal size. Other call sites that use the same title views probably need the same treatment, and I should check them. A test should confirm that each branch's title shows its normal size when unselected and its selected size when selected, that it is emphasized when selected, and that the click listener indices 4, 5 and 7 stay unchanged.